The data tree panel listens to the selected channel through the mixer. The current selection should live outside the mixer so that views are not coupled to mixer internals. The panel should keep following the selected channel through a selection state owned by the main frame.

Today DataTreePanel reaches into ((MainFrame) frame).mixer.selectedChannel. It registers itself as a listener in attach, calls showDataSet with the current value, and removes the listener in detach. The selected channel is UI state, not mixer state. Keeping it on the mixer ties every view that cares about selection to the mixer object. The plan is to hold selection state on MainFrame as a selection object whose channel property carries the same Integer index. The panel then subscribes to frame.selection.channel instead. The listener and showDataSet logic stay as they are.

The add and remove calls must target the same property. Otherwise the panel would leak a listener after detach. Other views probably still use mixer.selectedChannel, and I need to find them. Related renames in the mixer code, such as node.channelIndex becoming node.index in BaseMixer, go along with this work. A test should check that changing selection.channel refreshes the tree. It should also check that after detach the panel no longer reacts.